Several DAO methods declare their query as `Query<?>` and then assign `query.getResultList()` directly to typed lists such as `List<Long>`, `List<Object[]>`, `List<CategoryCompetitorCountDTO>`, `List<CompetitorDTO>` or `List<CategoryDTO>`. Those assignments probably do not type-check, which blocks the build of the data layer. This affects the category DAO and, the same way, the match, competition and club DAOs. The code should compile again. Each query must still return the same rows in the same order, so that category visibility, status counts, competitor counts and competitor and category lookups keep working.

In these category DAO methods, each query is built as `Query<?>` from `createQuery(sqlQuery.toString())`, and its parameters are bound through `params.bindParams(query)`. The result of `getResultList()` then goes straight into a concretely typed list. The methods include the one that collects the category ids to mark in `showCategories`, and the two grouped counts by `match.status` and `duoPresentation.status`. They also include the competitor-count lookup and the methods that adapt `CompetitorDTO` and `CategoryDTO` rows through `getAdapterPool()`. With a wildcard query, `getResultList()` probably yields a list of the captured wildcard type. The compiler will not assign that to `List<Long>` or `List<Object[]>` without an explicit conversion, and that is where the build breaks.

One fix the code itself suggests is to create typed queries, passing the result class so that `getResultList()` already returns the right element type. That fits the single-class projections, but it fits less well for the `Object[]` rows from the grouped counts. In the status-count method, one `query` variable and one `list` variable are also reused for both the match and the duo-presentation queries. Changing how queries are created would touch `createQuery` and every caller, and it is more than the problem needs. I will instead cast each `getResultList()` result to the list type its variable already declares. The SQL, the parameter binding and the loops stay exactly as they are. The reassignment `list = ...` in the duo-presentation block needs the same `List<Object[]>` cast.

The casts are unchecked, so they add no checking at run time. If a query ever selects something other than the declared type, the failure shows up as a `ClassCastException` when elements are read, for example at `(Match.Status) parts[0]` or when the loop variable is bound. This matches what the code already assumes, so the behaviour does not change. The comment about competitor-count order, which follows the query result and not the input set, still holds because the iteration is unchanged.

The same pattern appears in the match, competition and club DAOs. Those need the identical cast so the whole data layer compiles together. A test should first confirm the module builds. It should then check that each affected method returns what it did before: the flagged category ids, the per-status counts for matches and duo presentations, the competitor counts keyed by category, and the adapted competitor and category lists.